When a lesson bundle's update starts while the loading bundle's update is still cleaning up, the loading bundle's cleanup can go wrong. The lesson run may reset the updater's folders and file list before the loading run's cleanup finishes. The old run can then crash its worker thread, clear the wrong folders, or leave stale files behind in the loading bundle's cache. Each run's cleanup should touch only that run's own folders and files, in both update and repair mode. It should finish without errors, and the lesson's files should still be served correctly.

Today runUpdate and runRepair post their "done" notification to the UI thread and then check this.currentitems. If it is set, they call clearup(). That method reads this.cachepath, this.savepath and this.currentitems straight from the fields. Once done has been posted, the UI side can probably start the next try at once, for example the lesson bundle after the loading bundle. That try may reset those fields on the same updater while the old thread is still deleting files. The old thread could then see a null currentitems, which would be a NullPointerException in the filter lambda. It could also clear the new run's folders, or keep the wrong set of files.

My fix is to capture savepath and cachepath into finals at the start of each run. The item map goes into a local right after loadFilesHashMeta, or after a successful repairNetFilesMeta. clearup then takes all three as parameters, so it no longer reads fields that another try may overwrite. I could make the fields volatile or lock around them, but that still lets a later try change what an earlier run deletes. Passing the run's own snapshot is simpler and correct. In runUpdate I keep the current behavior of taking currentitems even when loading the meta fails, because the old code cleaned up whenever currentitems was non-null. In runRepair, the item list is now taken only after a successful repair, so cleanup runs only in that case.

The test has to make the race likely. It fills proj1/loading in the course cache with many leftover files so the old cleanup takes a while. It installs a default uncaught-exception handler to catch any thread that dies. It runs the update for both repair=false and repair=true. It waits until no new "http update" threads remain, then asserts that no errors occurred, the leftover folder is empty, and lesson1/board.js is served with its published content.